The names in this content lambda describe the wrong things, which makes it hard to follow. Kinds 0 to 2 call something named as slip rules and pass "error" objects into a slot that really carries the sheet's days state. The last kind calls a generic "content wrapper" that is really a confirm dialog. Anyone reading or debugging the event details screen gets misled about what is on screen and what each argument means. I want the called components, the values passed to them and the explaining comments to use names that match their real role. Behaviour must stay exactly as it is.

Today `invoke` switches on `kind`. Kinds 0, 1 and 2 each build their remembered lambdas and call `SlipRules.render` with the same argument layout. They differ only in the fourth argument and the constant flag word. Kind 0 builds a fresh `ErrorAction` from a remembered mapper. Kind 1 builds an `ErrorScreenItem` around an `ErrorScreenState` with "Something went wrong" and "Retry". Kind 2 passes `EmptyContent.INSTANCE`. Any other kind calls `ContentWrapper.render`, shifting the view model's changed bits right by 3 into its first slot. The top comment says kinds 0 to 2 "differ only in their error content", which backs up the wrong picture.

The cause is plain naming. The thing kinds 0 to 2 render is a date range sheet, and the fourth slot holds its days state: content, error or empty. The other kind shows a confirm dialog. So I rename the targets. `SlipRules.render` becomes `DateRangeSheet.show`, and `ContentWrapper.render` becomes `ConfirmDialog.Content`. The three slot values become `ScreenStateContent`, `ScreenStateError` and `ScreenStateEmpty`, named as variants of one screen state rather than three unrelated types. I also reword the comments so they speak of the days state and of ConfirmDialog.

I could keep the old names and just add comments explaining what they really are. But the type names show up at every call site and in stack traces, so the comments would keep fighting the code. A thin alias or wrapper would add indirection for no gain. Renaming the declarations themselves is the honest fix, and the calls here just follow them.

Nothing about behaviour may move. Each call keeps its argument order, the nulls in the third and ninth positions, and the remembered-value logic. The flag words stay as they are: `vmBits | 0xD80186`, `vmBits | 0xD81186`, `vmBits | 0xD80D86`, and `intValue >> 3 & 0xE | 0x1B0` for the dialog. The `ErrorScreenState` contents stay the same, including the 48. Kind 0's days value is still built on every run, not remembered. The local names `errorContent` and `errorScreen` stay for now. They still read as error-specific, so they probably deserve a later look.

Other places have to move with this. The declarations of the renamed classes and their other callers need updating. `ErrorStateCallback`'s doc should now describe it as the action callback passed to `DateRangeSheet.show` as onAction. The comment in kind 2 still calls its slot the error-state slot, so it probably needs checking against that doc too. I would also search for any remaining references to the old names, in strings or comments, that the compiler will not catch.

As for tests, the main check is that everything compiles and that each kind still reaches the right composable with the same arguments. A useful test would drive each `kind` through `invoke` with a recording composer. It should pin that kinds 0 to 2 reach `DateRangeSheet.show` with the expected days-state variant and the exact flag word. The remaining kind should reach `ConfirmDialog.Content` with the shifted bits, so 0x20 maps to 0x4 and 0x10 maps to 0x2. When nothing changed, each kind should still call `skipToGroupEnd`.